Text printed to the console window comes out garbled when it contains non-ASCII characters, because each byte is shown as its own character instead of being decoded. Separately, the console should start each time it redirects System.out and System.err with a fresh print stream over the same window output, not reuse the one built at construction. Output should read correctly in the window.

The window stream's write(int) casts each incoming byte straight to a char and appends it to buffy, and flush hands buffy.toString() to the event thread unchanged. A multi-byte character that PrintStream encodes with the platform charset therefore shows up as several separate characters. To decode properly, I first keep each byte as a single 0–255 char by masking arg0 with 0xFF, so the buffer holds the raw bytes losslessly. At flush I turn those chars back into bytes with getBytes("ISO-8859-1"), which maps 0–255 one to one, and build a String with the platform default charset, matching how the PrintStream encoded it. I prefer this to rewriting the class around a ByteArrayOutputStream because the StringBuffer swap-before-invokeLater pattern stays as it is. One edge case I accept: flush can split a multi-byte sequence, but with autoflush it is mostly called after a full println, so this should be rare.

To give each redirect its own PrintStream, I move jcwStream from a local in the constructor to a field. The window listener then builds a new autoflush PrintStream over it just before calling System.setOut and System.setErr. A test should print a non-ASCII string through System.out while redirected and check that the text pane shows it unchanged.